In the live wallpaper's drawing code, the values used to center the background bitmaps carry swapped names. The one named iconX holds half the bitmap's height, and the one named iconY holds half its width. Every draw call then subtracts iconY from the horizontal center and iconX from the vertical center. The result is correct, but the code reads as if the axes are crossed, and anyone touching it is likely to "fix" it wrongly. The names should say what the values are, with no change to where anything is drawn.

Right now the draw routine takes bg1Bitmap's height divided by two and stores it as iconX. It stores half the width as iconY. It also computes x and y as half the surface width and height. Each of the seven background frames, and the loading-screen bitmap, is drawn at (x - iconY, y - iconX). So the horizontal offset really is half the width and the vertical offset is half the height. The math is right, and the comment explains it with a 1080×1920 example that lands at (0,0). But the names say the opposite of what the values hold, and the comment has to repeat the confusing pairing "iconY=540, iconX=960".

The problem is purely one of naming. "icon" is also misleading, since these are full-screen backgrounds and not icons. I want names that state the quantity and the axis directly: halfWidth for getWidth()/2 and halfHeight for getHeight()/2. Then every call reads x - halfWidth, y - halfHeight, and a reader can check each argument against its axis at a glance.

I could swap the computations under the old names instead, making iconX the half width. That would also make the pairing consistent, but it keeps the misleading "icon" word and is easier to get half-wrong. Another option is to pull the seven near-identical branches into an array lookup. That is tempting, but it changes structure, and I'd rather keep this a rename that cannot move a pixel. The edge case to respect is that all offsets still come from bg1Bitmap alone. This relies on the comment's claim that all seven bitmaps are scaled to one size. I keep that as it is and note that it probably still deserves a check wherever the bitmaps get scaled.

Besides the eight call sites, the explanatory comment must change so its example uses the new names with the same numbers: halfWidth=540, halfHeight=960. Nothing outside this method uses these locals, since they are declared final inside the drawing block. In the same spirit, the main activity has a button found by R.id.exitBtn but stored in a variable called rateBtn. I'm renaming that to exitBtn and trimming the part of its comment that only existed to explain the mismatch.

A test should pin down that drawing positions are unchanged. For a square bitmap the swap would be invisible, so the check needs a non-square case. With a 1080×1920 surface and bitmap, every frame, including the loading frame, should be drawn at (0,0). A surface larger than the bitmap, with unequal width and height, should give left = (surfaceWidth - bitmapWidth)/2 and top = (surfaceHeight - bitmapHeight)/2, rounded as the integer halves dictate.